The pay centre tests do not cover what happens when Alipay is chosen and there is no Alipay available to answer. The failure path needs to be pinned down. The user should be told "支付失败", should land on the pay result screen, and the order should stay unpaid (status "10").

In PayPartTest, the existing tests follow a pattern. They start an order for a fresh phone number, open the pay centre, pick a payment row from payRecycler, and tap tvConfirmPayment. They then check where the activity goes and the order status that api/orderinfo/loadSelf reports. Nothing exercises the Alipay row, which is probably the second child, at index 1. In the test environment Alipay is absent, so its callback comes back as a failure. That case deserves a test, because it is the path a real user hits when the payment does not go through.

I am adding a test in the same style, with its own phone number so its order cannot collide with another test's. It should pin down four things: PayCenterActivity finishes, the latest toast reads "支付失败", the next screen is PayResultActivity, and the order status is still "10". The failure result probably needs supporting changes in other files so that PayCenterActivity handles it this way. Those still need checking.